RoundModule declares its lifecycle types with unclear names (`com.trello.rxlifecycle2.a.a_2` and `b_2`) that probably do not match the RxLifecycle library's public API. The round screen's dependency wiring should use the real lifecycle provider and activity-event types so it builds and works with the rest of the modules.

Right now RoundModule extends BaseModule with `com.trello.rxlifecycle2.a.a_2` as the event type. Its constructor and `getLifecycleProvider()` use `com.trello.rxlifecycle2.b_2<...a_2>`. Those names are unclear and probably resolve to nothing in the RxLifecycle artifact. The intended types are `LifecycleProvider<ActivityEvent>`, because RoundActivity passes itself as the lifecycle provider. I'll switch the class's type argument, the constructor parameter and the getter's return type to those. The getter keeps returning the `lifecycleProvider` field it inherits from BaseModule, and `provideView` keeps returning `view`.

Fixing only this module isn't enough. RankModule, GameModule and WelcomeModule use the same unclear types and need the same change. GameModule also reads `mView`/`mLifecycle`, which should become the inherited `view`/`lifecycleProvider`. The Dagger factories and components reference equally unclear names (`javax.a.a_2`, `c.a_2`, `c.a.b_2`, `.b()`), so they have to move to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `get()`.

The test I care about is that the round component builds. It should also check that the injected presenter receives the same activity instance as its lifecycle provider.